The WeChat share helper still uses the old `com.tencent.mm.sdk` package. The project is moving to the WeChat OpenSDK, and other parts (mini-program launch) already use `com.tencent.mm.opensdk`. Mixing the two SDKs is not workable, and the legacy `isWXAppSupportAPI()` support check is not available in the new SDK. Webpage sharing to WeChat should keep working after the move. That includes hiding the share button and showing the same toast when WeChat is missing or its version is too old for sharing.

Today WXShareHelper imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the legacy `com.tencent.mm.sdk` packages. It checks version support twice with `api.isWXAppSupportAPI()`. The first check is an early-return guard that hides `shareview` and toasts "你安装的微信版本不支持当前API". The second is in the send path, where `api.sendReq(req)` runs only when the check passes. The new OpenSDK provides the same model and API classes under `com.tencent.mm.opensdk.*`. Its support check returns an int, `getWXAppSupportAPI()`, which has to be compared against a constant from `com.tencent.mm.opensdk.constants.Build`.

The import swap is mechanical. The real choice is which constant replaces the boolean. The payment code elsewhere compares against `Build.PAY_SUPPORTED_SDK_INT`. That threshold is specific to payment, so it is the wrong bar for sharing. For a plain webpage share I'll use `Build.MIN_SDK_INT` as the baseline. The two conditions must stay exact inverses of each other. The guard fires when the value is `< MIN_SDK_INT`, and the send branch requires `>= MIN_SDK_INT`, so a version exactly at the minimum is treated as supported in both places. The not-installed branch runs first and stays as it is.

Other classes that use WeChat also need to move off the legacy package, and the build dependency must point at the OpenSDK artifact. I'll probably need to check for any leftover `com.tencent.mm.sdk` references. A test should stub `getWXAppSupportAPI()` at, just below and above `MIN_SDK_INT`. It should confirm that `sendReq` runs only at or above the minimum, and that otherwise the button is hidden and the toast appears.